This playlist manager no longer matches the shared Playlist loader and expander interface that the other radio playlist managers now use. Its state checks, its timestamp read, its cancellation state and the metadata it copies into an expanded playlist all use older names. The result is that it fails to build, or that expanded playlists lose their metadata. It should use the shared interface. Loading with the stale check, cancelling through CANCEL or onDestroy, and expanding from resources should behave as they do now, and expanded playlists should carry the same metadata as the source playlist.

The manager has three touch points with the Playlist API. In the load path, after `store.load`, it checks `isCancelled` and `isError` and then computes the age from `loadedTimestamp`. The playlist is fresh when maxAge is 0 or less, or when the age is between 0 and maxAge. onDestroy and the CANCEL handler set `store.state` to `State.CANCELLED`. onDestroy does this only when the status is not SAVING and the store reports `isLoading` or `isSaving`. The expansion path builds a `PlaylistExpander` from the id and `title`, then copies `description`, `genre`, `author` and `imageName` across before calling `expand(...).build()`.

The loader and expander have moved to one set of names, which the other managers are being switched to as well. Failure is now `hasFailed`, the load time is `timestamp`, the state enum is `LoadState`, and activity is `isPending`/`isRunning` on both loader and expander. The expander takes the playlist's `name`, and its copyable metadata is now `version`, `source`, `format` and `comment`. I could add compatibility aliases on the Playlist classes, but each manager currently uses different names for the same things, so aliases would keep that drift alive. Renaming at the call sites keeps everything on one vocabulary.

The load logic must not change. The timestamp is still taken before `load`, so load time does not count toward the age. The bounds stay as they are: maxAge 0 or less disables the check, and a negative age counts as stale. In onDestroy, `isPending || isRunning` replaces `isLoading || isSaving`. The SAVING status guard stays, so an active save is still left to finish and a pending load is also cancelled. I still need to check how `isRunning` relates to a save in progress under the new loader. The expander cancel changes in the same way, to `isPending || isRunning`. The metadata copy is a real change in which fields travel, not just a rename. I should confirm that the expander's `build` carries these four fields, and `name`, onto the result.

A test should cover three things. A playlist loaded within maxAge becomes FRESH and one past it becomes STALE, with maxAge 0 and a future timestamp covered. CANCEL and onDestroy leave the loader in `LoadState.CANCELLED` while a save is left alone. An expanded playlist keeps the original id, name, version, source, format and comment.